The registration phone-number check posts to the server with no body, so the server never learns which mobile number to check, and every check is meaningless. The check should send the number the user entered, in the same encoded form the server expects for other requests.

Today checkPhoneNumber builds the register_check_mobile URL and calls client.post with null params. Nothing about the account goes over the wire. The number the user typed is probably held in RegisterInfo.account, so it is available here but never read. The endpoint can't answer whether a mobile is already registered if it never receives one.

I'll put the number in a JSON object under "mobile". The payload goes through EncoderUtils, which encrypts the UTF-8 bytes, then GZIPs them, then Base64-encodes them, and it is sent as a DATA form field in RequestParams. That layering probably matches how other calls in this class pack their bodies, though I still need to check that the order and the field name match what the server decodes. Reusing that form is better than a plain form field, which the server probably wouldn't accept. If RegisterInfo.account is null, the JSON simply omits the key. getBytes, put and the encoder can throw, but the existing catch already logs them. A test should capture the posted body and assert that it has a DATA field which decodes back to the expected mobile.